The map controller still refers to the camera-area type by an unclear name (`a_2`), and reads the camera motion's distance value through an accessor name that the shared motion type no longer uses. Callers such as the spot-grouping click handler now pass a geographic area type, `GeoArea`. The controller needs to line up with these shared types so the project builds again and `moveCamera` accepts the area callers hand it. Camera behaviour must not change.

Right now `moveCamera` takes a `com.sysazo.components.common.location.a_2` area. The spot-grouping listener and its caller are switching that type to `GeoArea`, so my signature has to accept the same type. Otherwise the group-click path can no longer call into the controller. Separately, the controller reads the motion's distance value through `getScale()` in three places. There is the immediate move that calls `setDistanceScale`, the animated path that turns it into a zoom through `cameraController.zoomForScale`, and the `moveCamera` check against `minAltitude`. The motion type now exposes that value as `getOffset()`, so each of these reads has to follow the new name. I keep the same value in every role. I am not adding a wrapper or a deprecated alias here, because the other files are moving at the same time and a plain rename keeps things simple.

Behaviour should stay exactly as it is. The `Float.MIN_VALUE` sentinel still means "not set". The distance value still goes to `setDistanceScale` or into the zoom animation. In `moveCamera`, if the computed value is at or below `minAltitude`, the motion from the options still replaces the computed one. I still need to check the rest of the project for remaining uses of `a_2` and `getScale()` on the motion type. Tests should confirm that a grouped-spot click still moves the camera to the area's motion, and that the fallback to the options motion still fires at the `minAltitude` boundary.